The app's dependency-injection definition objects fail to compile against the newer Koin release. They are written against Koin's older parameter type, which that release no longer offers. The definitions need to build against the upgraded Koin, so the dependency bump can go through unchanged in behaviour.

Each definition object in app.di, including PaymentGatewayDefinition, implements a function type of Scope and DefinitionParameters. It returns an instance built only from scope.get calls. PaymentGatewayDefinition builds TrackIsProductPaidUseCase from PaidProductRepository and SignInStatusUseCase. The upgraded Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import and the function-type signature no longer resolve. I could wrap the definitions in lambdas inside module blocks instead of keeping these objects. But the objects are a deliberate pattern, and some are private and marked unused. Swapping the type name keeps the change mechanical and the same across every file.

The params argument is never read in these bodies, so ParametersHolder's API does not matter here. Only its name and package do. The same swap has to go into all the sibling definitions: IxdaDorDefinition, LocalSettingsDefinition and the rest. Any remaining DefinitionParameters references elsewhere still need a look. A compile of the app module would confirm the change. A small test invoking PaymentGatewayDefinition against a scope with both dependencies registered would pin down that it still returns a use case.